DualHandsRCActivity has a few readability problems. The variable holding the "CameraTone" fragment is called eventList. The drone-face string array uses a capitalised name, FaceDire. One log call hard-codes the class name instead of using the shared tag. The take-off hint is passed a redundant "? true : false" ternary. This is a cleanup with no behaviour change. The goal is code that reads correctly and follows normal Java naming, so that later maintainers aren't misled.

Four spots in DualHandsRCActivity don't read well. In the animation-end listener, the code looks up the fragment tagged "CameraTone" and removes it in a transaction, but it stores that fragment in a variable called eventList. That name suggests a different fragment, probably copied from elsewhere. In the face-mode toggle, the entries of R.array.pref_drone_face_entries go into FaceDire, which breaks lower-camel-case and says little. The toast still picks index 1 when faceModeIndex is 0 and index 0 otherwise, and I keep that mapping exactly. In onPhotoProgress, the Log.e call writes "DualHandsRCActivity" directly. The call to takeOffHint.showHint wraps a boolean comparison in a ternary that just returns the same boolean.

The fix is local renames plus small simplifications. I rename eventList to cameraTone and FaceDire to faceEntries, and pass motorState == motorOff straight to showHint. I switch the log to TAG. I'm assuming TAG is a constant already reachable in this class or from FlyActivity. I still need to confirm it exists, and if it holds a different string the log tag will change. I don't pull the fragment lookup or the toast logic into helpers. That would go beyond cleanup and risk changing behaviour.

All the renamed variables are locals, so nothing else in the project refers to them. The simplified boolean expression gives the same result, and the fragment removal, the toast index choice and the percent calculation stay the same. No new test is really needed. The existing behaviour to preserve is that the CameraTone fragment gets removed when the animation ends, and that the face toggle shows the same entry for each index. A build plus a quick manual run covers it.